The device-connection screen used during add-device and troubleshooting misbehaves in a few ways. In troubleshoot mode, the blocking progress indicator stays on screen after the app moves on to the local-network list. When configuration fails after the view is gone, SSL authentication is never turned back on. Re-registering the Wi-Fi listener can also leave a stale receiver behind. All three should be cleaned up reliably.

In `showErrorDialogueOnConfigurationFailed`, the early return when `view == null` comes before `enableSSLAuth()`. So a failure that lands after the fragment has left the screen leaves SSL auth disabled for whatever runs next. I'll call `enableSSLAuth()` first, before the view check, so it happens on every path. The progress dismissal and the dialog still need a view, so they stay behind the guard. Both troubleshoot-mode branches call `redirectToConnectToLocalNetwork()` without dismissing the blocking progress, while the non-troubleshoot path goes on to `getSILinfo()`. I'll call `dismissBlockingProgress()` right before each redirect so the spinner doesn't outlive its step.

`registerWifiReceiver` overwrites `broadcastReceiver` every time it runs. If it runs twice, the first receiver stays registered and leaks, and Wi-Fi events get handled twice. Before building a new receiver I'll unregister the old one if it isn't null. I'll wrap that in a try/catch, because unregistering a receiver that is already unregistered throws `IllegalArgumentException`. Tests should check three things: SSL auth is re-enabled when the view is null, the progress is dismissed before the troubleshoot redirect, and calling register twice leaves only one live receiver.